Promotions are modelled twice: a class with a stray "2" suffix, PromotionDto2, and a PromotionDto alias that points at it. Outlets, mappers and response aliases mix the two names. I want one promotion DTO named PromotionDto everywhere, so readers stop wondering whether two different shapes exist.

Today PromotionDto is only a typealias for PromotionDto2, and code uses both names. Outlet declares shopPromotions as List<PromotionDto2>?, toPromotion and toPersonalPromotion extend PromotionDto2, and PromotionResponse and PersonalPromotionResponse alias it too. Nothing differs in behaviour, but the suffix suggests a second version that does not exist. Deleting the alias would be the smaller edit, but then the awkward name stays. So I make PromotionDto the real class, with the same private-setter fields and lateinit id, description and name, and point every user at it, including Outlet's import and field type.

The serialized keys on the class, such as "outlets" for shopIds and "promotion_code", should probably stay what PromotionDto2 had, so wire parsing does not change. Any remaining PromotionDto2 references in files I have not touched yet still need a look. Outlet is read through a @JsonField-based mapper while the promotion fields carry Gson's @SerializedName, so I should check that nested promotions still come through. A test should deserialize an outlet with a promotions array and map each entry with toPromotion, checking id and name. It should also pin down that reading a missing id throws UninitializedPropertyAccessException.